When the system destroys and recreates the check record detail screen, for example after process death or a configuration change, the fragment comes back without its record and with the bidding flag reset. The screen should restore the same record and bidding state it had before, so the user doesn't see an empty or wrong view.

Right now CheckRecordDetailFragment inflates its layout in onCreateView and calls initView, which depends on mRecord and showBidding. Both fields are probably set from outside when the fragment is created. When the system recreates the fragment, that setup isn't repeated, so mRecord is null and showBidding falls back to its field default. initView then works on missing data. I'll write both values into the Bundle in onSaveInstanceState. In onCreateView, when savedInstanceState isn't null, I'll read them back before initView runs. CheckRecord is stored as a Serializable, so I still need to check that the class implements Serializable, along with everything it holds.

The other option the code points to is passing the record through fragment arguments. That would change how callers create the fragment, and those callers still need a look. Saved state keeps the change local to this fragment. When showBidding has no saved value it defaults to true, and I need to confirm that matches the field's own default. A test should recreate the fragment and check that the same record and the same showBidding value come back, including when showBidding was false.